On the camera player's timeline, archive events show up as zero-length points at their start time instead of covering how long they lasted. The timeline also does not know how many days of archive the camera keeps. Events should be coloured over their full duration, and the timeline should reflect the camera's archive depth so users see what footage actually exists.

Today observeCameraEvents maps each archived event to TimelineEvent(it.timestamp, it.timestamp), so the start and end are the same and the timeline draws nothing meaningful for the event's length. Each event already has a duration, so I can make the end it.timestamp + it.duration. The test builds an event with Duration 30 and expects an end 30_000 ms after the start. So the duration reaching this code is probably already in milliseconds. I need to check that, because if it is still in seconds the end will be far too short.

In loadCamera I already have row.quotaInSeconds, and I use it to set the timeline range. The timeline's availableArchiveDays should come from the same quota, not from a separate setting. I'll round up so that a part of a day still counts as a whole day: ceil(quotaInSeconds / 86_400.0). The test should check two things. First, the timeline's events equal one TimelineEvent spanning start to start plus 30 seconds. Second, availableArchiveDays is 3 for a camera whose quota covers three days.